LevelScreen's HUD layout code has arithmetic padded with a trailing "+ 0". This shows up in the title bar height computed while drawing, in the gold counter's x position, and in the three places where hudHeight is set after loading uiScreenBorder.png. The extra term does nothing, but a reader stops to wonder whether an offset was meant to go there. I'd like these expressions tidied so the intent reads plainly. The screen must stay pixel-identical: same bar height, same gold icon placement, same hudHeight on every loading path. This belongs to a wider cleanup of similar clutter elsewhere.

Right now the HUD height is the larger of the screen border's first frame height and the font baseline, plus 2, and then "+ 0" is tacked onto the parenthesised ternary. The same formula appears once when drawing, where it feeds both titleHeight and barY. It appears three more times when hudHeight is set in separate resource-loading branches. goldX has the same dangling "+ 0" after its centring term, which is half the width of the gold icon plus four big digits, subtracted from 60. None of these additions changes any value. They only make the code look as if a tweakable offset is missing.

Adding zero to an int is an identity, so I can drop the term without touching anything else. I'll keep the outer parentheses around the ternary. They are harmless, and keeping them means the change is a pure deletion rather than a regrouping.

In goldX, the shift binds looser than the addition. That means "iconFrames[7].width + 4 * bigDigitFont[0].width >> 1" halves the whole sum, and I must leave that grouping exactly as it is. Removing the trailing term does not touch it.

I could pull the repeated hudHeight formula into one helper, since it is copied four times. That is a bigger edit, though, and it would mix a structural change into a cosmetic one. I'll leave the copies alone and only strip the no-op, just as in the other file in this batch. There the pause panelHeight loses its "+ 0" alongside other cleanups such as dropping unused imports and a redundant StringBuffer.

There are no edge cases beyond checking that I change only the trailing zero and no real constant nearby. Examples of real constants are the "+ 2" padding and the "+ 3" in the fillRect x for the gold box. A good check is that the title bar height, hudHeight on each loading path, and the gold icon's x position all compute the same values before and after. Comparing a rendered HUD frame for identical pixels would also catch anything I slipped on.